The seekbar handlers in the screen color chooser get their grey value from a helper named alphachecker, whose local variable is called trans. Both names suggest transparency. The helper's result actually feeds the red, green and blue channels, while the alpha argument of Color.argb is a separate literal 0. Readers can easily think the seekbar controls alpha. The helper and its variable should be named for what they return, a grey channel level, with no change to the colors produced.

Today alphachecker takes the seekbar progress and walks a chain of half-open bands (lower bound inclusive, upper exclusive), assigning a value to trans. For example, 40–49 gives 169 and 50–59 gives 128. Progress below 2, or 100 and above, falls through and returns 0. All three callers pass value.intValue() and use the result three times, as Color.argb(0, newval, newval, newval). The alpha slot is the literal 0 and never comes from the helper. So "alpha" and "trans" describe something this function does not do, and the doc comment above it already talks about a channel value. The problem is only the name, so I'm fixing the name and leaving the code around it alone.

I'm renaming the method to greylevel and the local to level. I'm keeping the if/else chain, its bounds and its values exactly as they are, so this stays a pure naming change and is easy to review. Changing band values or the structure would mix a behavior change into a rename. A similar cleanup elsewhere renames a variable that holds a column read from the database, so that it says what it holds.

All three call sites have to switch to greylevel. These are the two nested seekbar listeners and the later handler that also updates tvMin. The method is private, so nothing outside this class can call it by name. The compiler will catch any call I miss. A test, if I add one, should pin the mapping at the edges the comment documents: 1 and 100 return 0, 2 returns 220, 49 returns 169, 50 returns 128, and 99 returns 210. That way the rename provably leaves every band exactly where it was.